The save-betslip-settings error dialog still gives CommonDialog its title, subtitle, button texts and cancelable flag through getter-method overrides backed by private fields. CommonDialog now expects these values as overridable properties. The dialog needs to supply them that way, with the same values as today, so it builds alongside its sibling dialogs.

SaveBetslipSettingsErrorDialogFragment keeps private fields: cancelable, which is false, plus titleStringResId, subtitleStringResId, acceptButtonTextStringResId and cancelButtonTextStringResId. It returns each of them through an override of getTitleStringResId, getCancelable and the matching getters. The sibling dialogs, such as ClearBetslipDialogFragment and CommonAddVipErrorDialogFragment, are being moved to override properties with these same names. CommonDialog therefore probably declares them as abstract or open vals, and the old getter overrides would clash with the property accessors.

Each field becomes an override val with an explicit type. The values stay as they are: the title is common_error_text, the subtitle is betslip_settings_save_error, the accept text is common_close, the cancel text is null, and cancelable is false. The id types need to be Int? to match the base class. I could keep the private fields and rename them, but then two names would hold each value, which is not needed. A check should confirm that the dialog still shows only the close button and cannot be dismissed by cancel.